This screen's content class no longer builds against the rest of the project. The chip-label and section-content lambda helpers it instantiates are being consolidated into shared dispatcher classes elsewhere. The local converter type it declares for the offset animation state also no longer lines up with the Compose converter that `ConstantsHolder.OFFSET_CONVERTER` actually is. The goal is for this file to compile again and keep behaving exactly as before. Every filter chip should show the same label, every section the same content, and the animated offset state should start from the same initial value and threshold.

Right now the file builds its composable content through a few small helper objects. Filter chips get their labels from `ChipLabelContent(tag, value)`, with tags 29, 2 and 22. Section bodies come from `SectionContent(a, tag, b)`, with tags 0, 10 and 22, and they feed `SectionColumns.column`, `ProgressComponents.contentSection` and `SettingsGroups.group`. Each helper is wrapped in `ComposeEffects.composableLambda` with a fixed key. Separately, the remembered `ProgressState` for the offset animation is built from a `PackedOffset` initial value, a converter, a threshold offset and the constant 8. The converter is held in a local typed as `ValueConverter`.

The integer tag in each helper picks which lambda body runs. So these classes are really general dispatchers keyed by an int, not types specific to chips or sections. The project is moving those bodies into shared, generically named classes: a one-capture dispatcher and a two-capture composable dispatcher. Once that happens, the old names this file refers to disappear and the file stops compiling. The converter local has a related problem. `ConstantsHolder.OFFSET_CONVERTER` is probably typed as Compose's `TwoWayConverter`, so the local should be declared with that type rather than `ValueConverter`. I'll spell the type with its full package, `androidx.compose.animation.core.TwoWayConverter`, to avoid adding an import that might clash with another name in the file. I still need to confirm the field's declared type in `ConstantsHolder`.

One option is to keep thin subclasses under the old names that forward to the new dispatchers. That would leave two names for the same thing and let the old ones drift. A cleaner approach is to point each call site straight at the new classes and keep the tag and captured arguments identical. The constructor shapes match: one int and one capture for chips, and capture, int, capture for sections. That makes this a direct substitution at each site. The `composableLambda` keys and the surrounding composer flags stay untouched, so group identity and recomposition are unaffected.

The main risk is the tags. Each tag must select the same body in the new class that it selected in the old one. 29, 2 and 22 must still produce the preset label, the option label and the other option label. 0, 10 and 22 must still render the goals rows, the progress content and the trackers group. Tag 22 is used in both families. That is fine only because the two are separate classes with their own switch, so I have to be sure the chip 22 and the section 22 go to their respective classes. I also need to check the capture order in the two-argument dispatcher (`rows`/`goals`, `onChange`/`state`, `navigator`/`state`), because swapping them would cast to the wrong type at runtime.

Outside this file, the new dispatcher classes need case bodies matching these tags. Any other call sites of the old helpers also have to move over, which is likely covered by the same consolidation but still needs a check. Both old classes should be deleted only after nothing references them.

For testing, a UI test should pin down a few things. Each chip row should render the expected label text, and the selection callback should still fire. The goals column, the progress section and the trackers settings group should each show their expected children. The offset animation should start at the initial packed offset and settle within the visibility threshold without any class-cast failure from the converter.